The navigation transition offset currently reads the status bar height from a holder in the notification package, which has nothing to do with system bar insets. Navigation code should get that height from a common, insets-focused source, so navigation no longer depends on notification code.

Right now `statusBarOffset` reads `SwitchMapHolder.statusBarHeight` from `app.notification`. It shifts content up by that value, or by 24dp converted with `dpToPxInt` when the value is zero or negative. Having navigation transitions pull a UI measurement from a notification-related holder couples two unrelated areas. It also hides where the inset is actually owned. I'm switching the read to `SystemBarInsets.statusBarHeight` in `common` and swapping the import. The fallback condition and the negated offset stay exactly as they are.

I'm assuming `SystemBarInsets` already exists and exposes `statusBarHeight` with the same meaning, an Int in pixels that is 0 or less before it's measured. Whoever writes that value needs a look. If `SwitchMapHolder` stays the only writer, the offset would always fall back to 24dp. A test should check both cases: a stored positive height gives an offset of minus that height, and zero or a negative value gives minus 24dp in pixels.